The composable dispatch in SwitchLambda still refers to core Compose types through short, unclear names such as v1.l.b, v1.o_2, e3.p0_2, e0.d1_2 and c1.g6_2. Someone reading a branch cannot tell that these are the Modifier companion, a Modifier, a TextStyle, a weight modifier element or the Material 3 typography. That makes the branches hard to review and to change with any confidence. Neighbouring screens are moving to the real Compose names, so this class should use them too, with rendering and behaviour left exactly as they are.

Several branches of the invoke dispatcher in SwitchLambda use names that only make sense if you already know what they mean. The modifier companion at the top of invoke is v1.l.b. Branch 4 casts its first argument to e3.p0_2 before passing it to c1.a6_2.a, and that value is a text style. Branches 17 and 18 cast the second argument to v1.o_2 before calling ListStatusBadge and ActionButton, and both of those take a Modifier. The row-weight code builds an e0.d1_2 from a weight of 1.0f and true. The summary text reads field n from c1.g6_2, and that is the typography's label-medium style.

I want each of these to carry its Compose name: Modifier.Companion, Modifier, TextStyle, LayoutWeightElement and Typography.labelMedium. The neighbouring screens are getting the same treatment at their declaration sites, including MeasurePolicy, CompositionLocalMap and the Function0, Function1 and Function2 node setters, so SwitchLambda should match them. I am keeping each rename at the exact spot where it occurs. I am not restructuring invoke or the positional arguments to c1.a6_2.b, because anything beyond renames would make it hard to confirm that nothing changed.

One spot needs extra care. The summary colour is currently read by casting the composition-local value to c1.n0_2 and taking its field s. I plan to turn that into a call to c1.n0_2.s that takes the local's value. Before I do, I need to check that c1.n0_2 really exposes s in a form that can be called that way. I also need to check that it returns the same colour value the field read gives today, or the text colour could shift.

Other cases need the same check. Each new cast, to Modifier or TextStyle, must accept exactly what the callers pass now. Otherwise branches 4, 17 and 18 will start throwing ClassCastException where they currently work. The weight construction keeps its arguments, 1.0f.coerceAtMost(Float.MAX_VALUE) and true, and the "invalid weight" guard stays as it is. Many unclear names remain, such as composer f1.l0_2, f1.i_2.t and e0.v_2.a, and I am leaving those for later. A useful test would render the summary row, the list-status badge and the action button, and check their layout, text style and colour against what they show today.